The Robolectric tests for daily booking and ride tracking each carry private copies of the same two helpers. One finds a view by its exact text. The other clicks a view and then drains the main looper. The copies can drift apart, and every new test class would add another copy. These helpers should live in one shared place that all the tests use, with no change to what the tests check.

DailyBookingTest and RideTrackingTest both define a private static find(View, String) and a private static click(View). The find helper walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. The click helper calls performClick and then idles the main looper through shadowOf. The idle step matters because clicks post follow-up work, and ButterKnife turns clicks back on that way. Both copies are identical, so I move them into the existing Host test utility as public statics. I keep the exact-match rule and the null-on-miss behaviour. I also write down the reason for the looper idle there, so nobody drops it later.

Each test class then imports Host.click and Host.find statically. That way call sites such as the message lookup on the decor view stay as they are, and I don't have to rewrite them to Host.find. The imports of ViewGroup, and of Looper in RideTrackingTest, go away with the helpers. DailyBookingTest still uses Looper elsewhere, so it keeps that import. Host now imports View, ViewGroup and TextView. No new test is needed, because the existing suites passing unchanged is what shows the move kept the behaviour.